The edit-device screen still uses the old names for the saved device's identifier and for the background match-report task. The rest of the app, including the data manager and the remote-info record, now uses a single new set of names, so this screen is out of step and probably no longer builds. It should use the current names throughout and keep behaving exactly as before. The same device identifier must still reach the change notification, the lineup binding and the result returned to the caller, and the match report must still be sent.

After saving, EditDeviceActivity reads matchedDevice.id in four places. It passes the id to DeviceModelManager's notifyDeviceChanged when the device type is 2, after setting the HD set-top flag. It sets ri.bindDeviceId in two separate paths that open LineupSelectActivity. It also puts the id in the "deviceId" extra of the result intent. When a report is due, it builds a RemoteDataManager.MatchReportTask from rdm.appContext, the device type, the model id, the vendor string and the matchId, and runs it on RemoteDataManager.executor. The device's identifier field and that task class have been renamed elsewhere, so these references are stale.

The fix is to switch to remoteId and DeviceReportTask and leave everything else alone. That covers the null checks on matchedDevice, the device-type-2 condition, the arguments passed to the report task and the executor it runs on. I could keep an id alias on the device class, or keep MatchReportTask as a thin subclass, but other screens are moving to the new names at the same time (ModelSearchTask, ConnectionReportTask, CityTask, appContext). Keeping two names for the same thing would only spread confusion.

RemoteInfo2 now declares bindDeviceId as an int with a default of -1, so remoteId probably needs to be an int for the assignment to compile. I still need to check its type. I also need to check that whoever reads the "deviceId" extra uses the matching getter, and that DeviceReportTask's constructor takes the same five arguments in the same order. A test should confirm three things for a saved device: the result intent's "deviceId" equals its remoteId, the RemoteInfo2 handed to lineup selection carries that same value in bindDeviceId, and no extra is added when matchedDevice is null.